The upgrade client and the other server API classes use cryptic type names like e_2 and r from packages n and o, which makes them hard to read and maintain. They should use the real Retrofit and RxJava types so the networking layer is understandable.

Right now UpgradeServer.checkUpgrade returns e_2<AppUpdateInfo>, and the anonymous CryptApiCall's call method returns e_2<r<CryptPacket>>. Both come from imports of n.r and o.e_2. Judging by how they are used, e_2 is probably RxJava's Observable and r is Retrofit's Response. The interfaces take the same view: @o_2 sits where @POST would and @n.z.a_2 where @Body would. I'm moving UpgradeServer and UpgradeServerApiInterface together onto rx.Observable and retrofit2.Response. The interface method check(CryptPacket) then compiles against the new signature. The endpoint path stays as it is, and the body of checkUpgrade changes only in the call method's return type.

This can't be done one file at a time. CryptApiCall.call and callEncrypted in AbstractServerApi have to agree on the new types. So do NsServer, NoticeServer and the other interfaces, and their callers still need a look. Aliasing the names is not an option in Java, so a consistent rename is the only route. A compile of the whole module is the main check. A test should pin down that checkUpgrade still posts to /api/upgrade/get/v2 and decodes AppUpdateInfo.